On the order confirmation screen, the main controls seem to trigger each other's actions. Tapping the submit button does not place the order. Tapping the address row does not open address handling. The recharge prompt inside the password dialog runs address logic instead of its own. Each control should do what its label says: submit places the order, the address row deals with the address, and recharge does its own step before the password dialog closes. As things are, users cannot complete a purchase reliably.

When the view is created, `orderSubmit` and `addressItem` get RxView click streams, each throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. `orderSubmit` subscribes `ConfirmCouponCallback`, and `addressItem` subscribes `ConfirmOrderCallback`. In the password dialog setup, the throttled click stream on `rechargeView` runs `ConfirmAddressCallback` in `doOnNext` and then calls `dismissPasswdDialog`. Judging by the names, the three callbacks have been rotated one place: the order handler sits on the address row, the address handler on the recharge prompt, and the coupon handler on submit. Before I rewire anything, I still need to confirm what each callback's `call` actually invokes on the fragment.

I could rename the callback classes so their names match where they are attached. That would keep the names misleading relative to what they do, and other code may refer to them. So I will leave the callback bodies and names alone and change which view each one is attached to. `orderSubmit` gets `ConfirmOrderCallback`, `addressItem` gets `ConfirmAddressCallback`, and `rechargeView` runs `ConfirmCouponCallback` in `doOnNext`. The 500 ms throttling stays the same, and the recharge chain still ends by dismissing the password dialog.

The plain click listeners also have names that look mismatched: `goodsAdd` uses `ConfirmBackClickListener`, `dialogClear` uses `ConfirmSubmitClickListener`, and `dialogRecharge` uses `ConfirmAddressClickListener`. They still need a look, but I won't change them without checking what they do. A test should tap each of the three views and check that the matching fragment method runs: submit places the order, the address row opens address handling, and recharge runs its step and then closes the password dialog.